The presenters are still written against an older data and scheduler API. They import SchedulerProvider from the util.rx package, call io()/ui() on it, and use DataManager names such as getWechatQrCode and getAccessToken. The WeChat QR code presenter should compile against the current SchedulerProvider and DataManager interfaces and behave as before: it shows loading, fetches the code off the main thread, and delivers the result on the main thread.

Right now fetchQrCode calls getDataManager().getWechatQrCode(getAccessToken(), "0"). It maps the result through ObjectParser into WechatResponse, subscribes on getSchedulerProvider().io() and observes on ui(). The SchedulerProvider it imports lives in util.rx. The same move is happening across other presenters. ScanPresenter and PersonPresenter switch to the scheduler package's SchedulerProvider, use getIoScheduler() and getMainThreadScheduler(), and call DataManager methods like getToken(). So this presenter has to follow, or it will probably stop compiling. The fix is to swap the import, call getWechatInfo with getToken() and the same literal "0", and use the new scheduler getters. I am keeping it a rename rather than adding an adapter that keeps io()/ui() alive, because the other presenters already call the new names directly.

Everything else stays as it is: the ObjectParser mapping, the onQrCodeLoaded and onLoadError handlers, and tracking the Disposable so that detaching can dispose it. The existing comment still says getWechatQrCode, so I should update it. I still need to check that getWechatInfo takes the same arguments and returns the same raw type. A test with a trampoline SchedulerProvider should check that showLoading fires first, that getWechatInfo gets getToken() and "0", and that success and error reach their handlers.